The launcher-navigation helper has vague method names: `refresh`, `open` and `requestProfile` do not say which screen they open or that a password check comes first. The user-message helper is also named inconsistently across classes. Callers should read clearly, for example profile switching in settings, with no change in behaviour.

In the settings list adapter, each of the three profile rows (admin, 1, 2) does the same three things: it applies the profile through HiveLauncher2, stores it as current in ProfilePrefs, and then calls `refresh()` on a new LauncherRefresher. The name `refresh` suggests an in-place reload, but its purpose here is probably to bring the user back to the launcher after the switch. `open()` and `requestProfile(...)` elsewhere are just as unclear, the second hiding a password check. I am renaming these to names that state the action, not wrapping them or adding aliases, so there is only one name for each action.

Since this is a rename, every caller has to move with it. That includes the menu listener, HiveLauncher2's `openProfile`, and probably other callers I still need to find. In the same pass I am moving the `notifier` calls to `toolkit.showMessage` so messages go through one helper. A test should confirm that choosing each profile row still applies and stores that profile index and then opens the launcher, the same as before.